The sound manager's names say the opposite of what the code does, which makes it easy to misread and risky to change. The list of looping sounds is called "finished", the scratch list that holds queued entries is called "active", the queue method called "drain" copies without removing anything, and the round-end call is named "setMode". The parameter "inc" is really the entry id, and the progress object is called "gameServices". I want these renamed so that each name says what the thing is or does. Callers of the round-end method and the queue method must still work. Behaviour stays the same.

Right now SoundManager keeps two collections whose names are misleading. `finishedEntries` is what `update` appends to when an entry is looping and `sound.loop()` has returned an id. The stop path walks it backwards to remove and free matching entries, so it holds looping entries that are still playing, not finished ones. `activeEntries` is only a scratch list. The stop path clears it, fills it from `pendingQueue`, and then marks matching entries inactive. It holds whatever is still queued. The comment in the stop path already says that `drainTo` copies without removing and that `update` frees the entries later when they are popped. So the method name contradicts its own contract, and the `DoubleBufferQueue` comment confirms the queue is not changed.

The fix is to rename, not to restructure. `activeEntries` becomes `queuedEntries` and `finishedEntries` becomes `loopingEntries`, which matches the Javadoc already on the looping list. `drainTo` becomes `copyTo` in `DoubleBufferQueue`, and I update the comment in the stop path to match. `gameServices` becomes `progress`, since it is a `SpinnerProgress` obtained from `getProgress()`. In `playSound`, the `inc` parameter becomes `id`, because it is assigned straight to `e.id`, and the `@param` tag changes with it. I could have made `drainTo` actually drain, but that would change behaviour. The stop path relies on entries staying queued so that `update` can free them when they are popped, and draining would break that.

`setMode(int key)` only calls `stop(key)`, and its doc comment says it is called when a round ends so the looping sound stops. Renaming it to `stopAtRoundEnd` makes each call site read correctly. The public method has callers in `FreeSpinLevel` and `TimedLevel`, and both pass 0 after their score submission, so both need updating. `drainTo` is public on `DoubleBufferQueue`, so I also need to search for any other caller besides this file. Anything that assumed it removed items would already be wrong, but the search is still worth doing.

The edge cases are about keeping things exactly the same. The backwards index loop over the looping list, the `synchronized` add in `update`, the early return when muted or sound is off, and the null return from `playSound` when sound is off all keep their logic. Only the identifiers change. I should check that `progress` does not shadow or clash with another field or local in this class.

For tests, the behaviour to pin down is in the stop path. A looping entry for a sound should be removed from the looping list and freed. A queued entry for the same sound should stay in the queue with `active` set to false, and calling `copyTo` should leave the queue's size and pop order unchanged. A test that the round-end method stops the key-0 loop would guard the renamed entry point.